ActionProcessButton is hard to use and maintain because nearly every name in it is unclear. Callers choose a mode through an enum called a_2 and set colours through a method called a(int, int, int, int). Inside, the fields and helpers are single letters, and several unrelated methods share the names a and b. Rename everything to descriptive names. The public API should read ActionProcessButton.Mode (PROGRESS, ENDLESS) and setColorScheme(...). Behaviour must not change at all. The test that selects PROGRESS mode needs to compile against the new enum name.

Today the button chooses between two renderers in onDraw based on the field b, whose type is a_2. In PROGRESS mode it calls b(canvas), which draws the progress drawable as a bottom strip sized by getProgress()/getMaxProgress(). In ENDLESS mode it calls c(canvas), which creates a b_2 animation on first use, sets its bounds through e(), passes in the four colours held in c, d, e and f, and starts it. After that it draws a frame only while progress is above zero. onSizeChanged calls e() again once the animation exists. The code works, but no name says any of this. The constructors call a(context), and the public colour setter is also a(...), so the two overloads are easy to confuse.

Inside b_2 it is worse. The Paint field is b, and there is also a method b(int, int, int, int) that copies bounds into the Rect m. There are five different methods named a: the colour setter, the start method, the frame draw, and two private circle helpers. I can only tell what the fields are for by how they are used. g guards start and is checked on every frame, so it is a running flag. e is the start timestamp. f is compared against now, gives a 1000 ms closing band, and is reset to zero, so it acts as a finish time. d scales a circle radius of cx, so it is a trigger fraction between 0 and 1. h through k are the four colours, and c is the RectF used for the band layer. Those uses give me the names: mRunning, mStartTime, mFinishTime, mTriggerPercentage, mColor1 to mColor4, mClipRect, mBounds, mParent, mPaint, and INTERPOLATOR for the static.

I'm doing a pure rename rather than restructuring. The drawing math, the 2000 ms cycle, the colour quarters and the +25 offset are subtle, and the existing comments already explain them. Changing any logic at the same time would make it hard to confirm that nothing moved. The comments that refer to letters, such as "c() sets the bounds", "the centre of m", "f holds a time" and "circle of size d", have to be rewritten with the new names so they stay accurate. For the same reason, the self-references using this. become plain m-prefixed field accesses.

For the nested class I'm choosing the name ProgressBar. That shadows android.widget.ProgressBar inside this file, so I should check that the file doesn't import or use the Android widget anywhere. Calling the first endless method drawEndlessProgress and the strip method drawLineProgress makes the onDraw switch self-explanatory. setupProgressBarBounds replaces e(). The inner methods become setColorScheme, start, draw, setBounds, drawTrigger and drawCircle. That removes every overload collision, except for drawCircle, whose name matches Canvas.drawCircle but on a different receiver, which is fine.

Because a_2, the a(int, int, int, int) setter and the b_2 class are public or package-visible, every caller has to move to the new names. The test in CustomViewsTest calls setMode(ActionProcessButton.a_2.PROGRESS) and must become Mode.PROGRESS. Any sample activity that sets a colour scheme or mode probably needs the same update, and I should search the project for a_2, b_2 and the old setter before calling this done.

The test that checks the progress bar is drawn along the bottom should keep passing unchanged apart from the enum reference. That test confirms PROGRESS mode still draws a bottom strip. It would be worth a check that an ENDLESS button can be drawn after layout without error. That exercises the lazy creation in drawEndlessProgress, and confirms that onSizeChanged before the first draw still skips the bounds update while mProgressBar is null.